Two Robolectric tests build the same fixture by hand: a small PNG rendered with ImageIO, base64-encoded into a "data:image/png;base64," string, written to a temp file and handed over as a file URL that stands for a download. ScanJobsTest does it for a recycled search row, and PictureAndNavigationTest does it for LoadBase64Picture. Keeping two copies in step is tedious, and each copy drags java.awt, ImageIO and Base64 imports into its test. I want one shared way to get such a picture URL, so each test reads as what it checks.

At the moment aRecycledRowShowsNoPictureOfTheProductItShowedBefore in ScanJobsTest draws an 8 by 8 BufferedImage and writes it as PNG into a ByteArrayOutputStream. It then puts the data URL prefix and the base64 text into a temp file that is set to deleteOnExit, and passes the file's URI to ProductListAdapter as the product's picture. PictureAndNavigationTest has its own private picture(body) helper that does the temp-file part. Its test also builds a 200 px PNG data URL inline with the same ImageIO and Base64 calls. Only the size differs between the two copies.

I'll put two top-level functions next to the existing shared test helpers such as waitUntil and settle, in package com.solmetor. One is download(body), which returns a file URL whose content is body. The other is pngDataUrl(side), which gives a side by side RGB PNG as a data URL. I keep them separate rather than writing one picture-URL function. PictureAndNavigationTest also feeds bodies that are not PNGs, an empty string and a cut-off base64 line, through the download step, so that step has to take any text. Both tests then import these two functions. ScanJobsTest no longer needs BufferedImage, ByteArrayOutputStream, File, Base64 or ImageIO, so those imports go. It keeps java.time.Duration.

Nothing about the tests' behaviour should move. The sizes stay 8 and 200, the temp file is still deleted on exit, and the body format is unchanged. So the existing assertions stay as they are: a width of 50 after downsampling, and null for a truncated body. Those assertions are the check that the helpers produce the same input as the inline code did.